Marking the offline speech model as missing is unreliable. If the in-memory state has not yet been loaded, a persisted NOT_SUPPORTED can be overwritten. A stale persisted INSTALLED survives and comes back after restart. An exception inside the async probe callback can also escape.

Today markMissing only looks at the in-memory state. When it is INSTALLED or UNKNOWN, it moves the state to DOWNLOADING. If nothing has read the preferences yet, state is still UNKNOWN even when NOT_SUPPORTED is persisted, so the comment's promise of keeping NOT_SUPPORTED fails. DOWNLOADING is also never persisted, so a stored INSTALLED stays in SharedPreferences and is adopted again on the next load.

My plan is to call state(appCtx) first, which probably loads the persisted answer, and only then apply the transition. When the transition happens, I remove KEY_STATE so no stale INSTALLED remains. Clearing the key is better than persisting DOWNLOADING, because that is a transient state. Both steps need a null check on appCtx. In the probe callback I add a catch of Throwable before the finally block, so the finally cleanup of the checking flag still runs without a crash propagating.

Tests should check three things: a persisted NOT_SUPPORTED survives markMissing, a persisted INSTALLED is cleared, and a throwing callback leaves checking reset.